Opening the rule editor with an id that no longer matches any stored rule, for example after the rule was deleted, should open the editor as if creating a new rule. Users should see the "create intelligent" title and not a broken or half-filled editor. This case needs a test that pins it down.

The rule editor is started through SpRuleEditActivity.startWithRuleInfo with a name and a rule id. Nothing in the test class covers what happens when that id no longer names a rule. That happens when a rule is removed while a list or shortcut still holds its id. The wanted behaviour is that the editor falls back to new-rule mode. The visible sign of that mode is the toolbar title, toolbar_title_tv, showing the hardware_rule_create_intelligent string. I still need to look at whether the activity's lookup already handles a missing rule this way or needs a fallback. The test only checks the screen, so the fallback belongs in the activity.

I'll write a test in the existing style. It starts the editor with "Night light" and an id of 4711, which nothing has stored. It fetches the started activity via SmartHomeSession.startedActivity and asserts that the title text equals the create string. Comparing against the resource keeps it independent of locale. The test checks the title rather than internal state so it holds if the lookup code is refactored. It doesn't assert whether the stale name pre-fills any field.